The array-serialisation code in the Json class names its local array variable "objecs", a misspelling that makes the methods harder to read and search. It is part of a wider naming cleanup across the JSON helpers. Behaviour and output must stay exactly the same.

In Json, the two methods that serialise array fields read the field by reflection into a local Object[] called "objecs". One method checks it for null and non-empty, looks for the first non-null element, and then loops over it again to write {"key":...} entries. The other method writes each element under JSONCommon.ELEMENT_DEFAULT. The typo is cosmetic. It hurts readability, and a search for "objects" misses it. The same kind of cleanup is happening across the helpers: compomentType, getPValue and getAValue are also being renamed.

I'm renaming the local to "objects" at every use in both methods. I'm not restructuring the loops, because merging them or changing the null and empty checks could change the output. Since this is only a local variable, nothing outside these methods refers to it. The existing serialisation tests should pass unchanged, and they still need to cover null, empty and mixed-null arrays to confirm that.